In the streaming transcription handler, the word-count local is called `wCount`. The terse name makes the timing code that computes a line's start and end times from the first and last words harder to read. It should get a descriptive name, and its behaviour must not change.

In the response handler of SpeechStreamer, each result's top alternative fills in a line's finished flag and text. When the alternative has words, the handler also takes the first word's start time and the last word's end time, adds `timeOffset` to both, and records the end as `lastResultEndMs`. The word count sits in a local named `wCount`, which stands out next to fully spelled names like `startTime`, `endTime` and `timeOffset`. I'm renaming it to `wordCount` so the guard and the last-word index read clearly.

This is a pure rename. The `> 0` guard, the `wordCount - 1` index for the last word, the reopen offset adjustment and the assignments all stay the same. The variable is local, so nothing outside this block depends on its name. Existing tests of line timing across stream reopens should still pass unchanged, and no new test is needed.